The circular menu home theme has fallen out of step with the shared theme base class and the helper classes it builds on. Its overrides still use the old vague names, where one method called "column count" actually returns 1 and the real list column count lives elsewhere. Its widget-building and geometry calls also point at helpers that have been reorganised. The theme should match the current base-class contract and helper APIs like the other themes do. Layout, values and behaviour must stay exactly the same, so the theme keeps building and rendering as it does now.

This theme overrides a set of ThemeBase hooks under names that no longer say what they do. getColumnCount returns 1, getListColumns returns 2, getIconOffset returns 0, createView builds the page, and supportsIconBackground, supportsLabelShadow and supportsIconBorder all return true. The base class now uses the clearer names getRowCount, getColumnCount, getMarginTop, isHeaderHidden, isBackEnabled, isFullScreen and buildContent. The grid theme and the new hi-tech theme already override those names, so this theme has to follow. If it doesn't, its @Override annotations fail to compile, or worse, a method silently stops being called.

The tricky part is the name collision. The old getColumnCount, which returns 1, becomes getRowCount. The old getListColumns, which returns 2, takes over the name getColumnCount. I have to rename both together, and the values have to move with their meaning rather than with the name. If I only rename getListColumns, the class ends up with two getColumnCount methods. If I get the order wrong in my head, rows and columns swap. The three booleans keep returning true, and getMarginTop keeps returning 0.

The helper calls need the same treatment. The battery indicator currently comes from IndicatorFactory.createIndicator and is cast to BatteryWidget. It now comes from BatteryWidgetBuilder.createBatteryWidget, and the controller's batteryWidget field expects the refreshable battery type. That name clashes with app.weather.Refreshable, which is already imported for the weather widget, so I spell the battery one out in full.

Several other helpers have new names or homes:
- The weather widget moves to the weather package's own factory. I qualify that factory in full rather than importing it, and drop the old WidgetFactory import.
- The toggle, clock and layout helpers are renamed: createWidget, createViewForType, setSizeAndBackground and setBackgroundColorLayout.
- interpolate becomes scaledDifferencePlus.
- AngleUtils becomes paint.AngleMath, matching what the side-page theme already imports.
- The separator's params-and-colour call moves to WaveMath.setViewLayoutAndColor. WaveMath is already imported here for cosScaleOffset.
- On the controller, registerIconContainer becomes addPageListener and registerRefreshable becomes addLifecycleListener.
Whether the ViewStyler import is still used elsewhere in this class needs a look before I leave it.

I'm choosing a straight rename rather than keeping the old names as deprecated forwarders in ThemeBase. Forwarders would keep two vocabularies alive, and the swapped meaning of getColumnCount makes a compatibility shim impossible anyway. Every argument stays as it is: widget type 1 for battery and toggle, 5 for weather, 6 for the clock, the "000000" colours, and the 13% and 25% height fractions. So do the setX and setY positions and the preview branches. The preview path still skips addPageListener and addLifecycleListener, as before. Other themes and any other callers of the renamed helpers probably need the same sweep; I'll search for the old names project-wide.

A test should check that getRowCount returns 1 and getColumnCount returns 2, so the swap is caught. It should check that isHeaderHidden, isBackEnabled and isFullScreen return true and getMarginTop returns 0. A second test should run buildContent in both preview and live modes. It should assert that the battery, toggle and clock widgets cast to the controller's field types without a ClassCastException. In live mode it should assert that the wheel and weather views are registered with the home controller, and in preview mode that they are not. It should also assert that widget positions are unchanged, for example the battery view's Y at height/10 + height/4.